When a list page in the outbox fails to load over the network, the footer never shows the "loading failed, please try again" message. The user sees a stalled footer and no hint to retry. The same symptom appears on other list screens with paging. The failure message should reliably appear whenever a load fails.

In the outbox fragment, the request overrides `parseNetworkError`. That override clears `flag_loading` and then calls `Footer_Text.setText` with the error message inside a try/catch that swallows everything. Volley probably invokes `parseNetworkError` on its network dispatcher thread, not the UI thread. If so, touching the `TextView` there throws a wrong-thread exception, the empty catch hides it, and the footer never changes. The inbox, comments, shops and admin list fragments use the same pattern, and some of them also toggle `Retry_Button` the same way. All of them need the same treatment.

I'll keep the logic in `parseNetworkError` and post only the view update to a `Handler` on `Looper.getMainLooper()`. Resetting `flag_loading` stays where it is, because it isn't a view operation. Moving the text into the error listener is another option, but it would split behaviour away from the stale-request checks some of the other fragments keep in `parseNetworkError`. I'm also avoiding `getActivity().runOnUiThread`, since `getActivity()` can be null once the fragment is detached. The posted runnable may run after the view is gone, so I keep the try/catch inside it. A test should force a network error and check that the footer text (and the retry button, where there is one) updates on the main thread.